When a French user types an amount with a plain space between thousands ("1 500,25"), or a Swiss German user types it with a plain apostrophe ("1'500.25"), the catalogue stores 1 instead of 1500.25. People type grouping marks as their keyboard gives them. These amounts should be read as the full number.

For an AMOUNT, the ColumnRecord code first checks whether the text looks like a plain decimal. If it does, it uses Double.valueOf. Otherwise it hands the text to NumberFormat.getNumberInstance().parse, which reads only as far as it can. The language probably formats its grouping mark as a narrow or no-break space in French and a curly apostrophe in Swiss German. A typed plain space or straight apostrophe therefore ends the parse after the first digit, and 1 is stored. I will strip the plain apostrophe, whitespace, the no-break and narrow no-break spaces, and the curly apostrophe before either check. Teaching the parser to be lenient would be the other route, but stripping is simpler. It also means "1'500.25" becomes a plain decimal that Double.valueOf reads directly, while "1500,25" still goes through the French parser.

The existing dotted-thousands rule ("1.500" under a '.' grouping separator) runs after the stripping, so it should behave as before. In VideoCatalogueTest I will add two cases. The French one types "1 500,25". The de-CH one types "1'500.25", and the test then sets the default locale back to FRANCE, because the date assertion that follows depends on the French day-first order. Both should give 1500.25.